In dual-socket mode for attended OPI-NL terminals, the terminal opens its own connections to the POS on the device channel, for example to send a print request. The POS writes its answer on that connection but never closes it, so the terminal is left holding an open socket and waiting for an end of stream that never comes. Each terminal connection on the device channel should be closed by the POS once it has been answered. Connections that are still waiting for an answer when the socket shuts down should also be released, not leaked.

Right now, when the POS answers a terminal-initiated message on channel 1, `InboundOpiSocket` removes the queued `ChannelConnection` and writes the encoded bytes to its `outputStream`, then flushes. After that nothing touches the stream. The connection stays open on our side until something else tears it down. The terminal treats one request and one answer as a full exchange, so it keeps its socket open and probably piles up connections, or stalls on a read waiting for EOF. The close path also has a gap. It interrupts `channel1TerminalMessageReader` and closes `channel1ServerSocket`, but connections still sitting in `connectionQueue` are never closed.

Since each queued connection gets exactly one answer, the simplest fix is to tie closing to answering. I'll wrap the write and flush in a try-with-resources on `connection.outputStream`, so the stream is closed even if the write throws. I considered closing from the reader thread once it sees the answer go out, or holding connections open for reuse. Both would need extra bookkeeping that the queue-per-request design doesn't have, and the terminal opens a fresh connection per request anyway. The branch where `inputStream` is null keeps logging and reporting as it does now. On shutdown I'll poll `connectionQueue` until it's empty and pass each `outputStream` to `opiConnectionManager.doClose`. This runs after the server socket is closed, so the reader is no longer feeding in new entries. It should probably be checked that `doClose` handles a stream that is already closed or null, and that closing the output stream really closes the underlying socket, which is what the terminal sees.

One edge case is a write that fails partway through. The connection has already been removed from the queue, and try-with-resources still closes it, so nothing leaks. Another is a close that races with an in-flight send. Using `poll` rather than `remove` avoids an exception if the queue empties in between.

The test should act as the device end against a real loopback setup. A fake terminal accepts the POS's channel-0 connection and reads one framed request. It then connects to the compatibility port, sends a length-prefixed Output `DeviceRequest`, and reads the framed answer. After that it expects `read()` to return -1 within a timeout. The test drives a SALE through `PaymentService` with `DUAL_SOCKET` and `ATTENDED_OPI_NL`, waits for the outcome, joins the device thread, and asserts the -1. An IOException is recorded as a separate value so that it can't be mistaken for a clean close.